The memory cache params supplier depends on image-pipeline types with unclear one-letter names, and even mixes a short and a fully qualified spelling for the same type. It should use the library's named supplier and memory-cache-params types, with no change in cache limits, so the code reads clearly and stays in line with the rest of the project.

Right now the class implements com.facebook.common.internal.j parameterised on com.facebook.imagepipeline.b.q. Its get() builds a q from cacheSize and fixed limits. On Lollipop and above those limits are 100, 20 * 1024 * 1024, 50 and Integer.MAX_VALUE. Below that they are 128 and then Integer.MAX_VALUE for the rest. The older-SDK branch spells the type out in full, while the other branch uses the import. It is unclear what j and q are from the names alone, but they play the roles of Fresco's Supplier and MemoryCacheParams. I plan to switch the import, the implements clause, the return type and both constructors to those names. Every number and the SDK check stay exactly as they are.

I keep the change to naming only and leave the comment's wording about the limits alone. Any caller that hands this supplier to the pipeline configuration probably refers to the same unclear names too, so those spots still need a look. A test should check that get() returns a MemoryCacheParams with identical arguments on each side of the LOLLIPOP check.